The face-check camera screen misbehaves in several ways. On a device with no front camera it falls back to camera 0, but the saved photo is still turned 270 degrees and mirrored as if it came from a front camera. Each shutter sound creates a new player without freeing the last one. Returning to the screen can try to open a camera it already holds. The saved JPEG's stream is never closed. Leaving the screen can also make Glide fail because the activity is already destroyed. The captured face photo should come out the right way round, and the screen should open, shoot and close cleanly.

The rotation in the picture-saving code depends only on mCameraID. Camera id 0 gets a plain 90 degree turn. Any other id gets 270 degrees plus a horizontal mirror. When no front camera is found, getCamera opens Camera.open(0) but never records that id. The existing comment says getBackCameraID returns 1, so unless a saved state restores 0, this fallback still takes the front-camera branch and mirrors a photo that came from a rear lens. The smallest honest fix is to set mCameraID = 0 at the moment camera 0 is opened in that branch. I will also reword the rotation comment so it states when id 0 applies. I am not changing the rotation logic, because it is correct once the id is correct.

The shutter sound is created in three places: the autofocus success path, the retry inside the autofocus callback, and the fallback when autofocus throws. Each one assigns a fresh MediaPlayer.create(...) to player and starts it. The previous instance is dropped without release, so every shot leaks a native player. toCloseIfPlay already releases player and ignores errors, but today it only runs at teardown. Calling it just before each new create is simpler than adding a second release routine. Its doc comment then has to say it also runs before each new shutter sound.

surfaceCreated currently calls getCamera followed by startCameraPreview. onResume may already have opened the camera, so surfaceCreated can try to open it a second time while it is still held. restartPreview looks like the existing route that releases the camera before it is opened again, and that is what I want here. I still need to confirm that it handles a null mCamera and a surface created before onResume has opened anything. The picture-saving path passes an anonymous FileOutputStream to compress and never closes it. I will keep a reference and close it after compress, the same way FaceRequestUtil will close its auth.jpg stream.

In onDestroy, Glide.with(this) refuses an activity that is already marked destroyed, and by the time onDestroy runs it probably is. The existing check only looks at isFinishing. I am adding !isDestroyed() to the same condition, matching the guard going into UserActivity. The effect is that pauseRequests is skipped in that case instead of throwing during teardown.

Tests should pin down a few things. With no front camera available, mCameraID ends up 0 after getCamera, so the saved bitmap takes the 90 degree branch. After two consecutive shots, the first player has been released before the second is created. Destroying the activity without finishing, and after it is marked destroyed, completes without a Glide exception. A resume followed by surfaceCreated should also leave exactly one open camera.